Several presenters call RxJava through short, unclear method names such as Schedulers.b(), Single.a(...) and Functions.c(true). A reader cannot tell which scheduler the work runs on, or whether a Single is built from an emitter or from a fixed value. The same problem appears in other modules. These calls should use the library's ordinary, descriptive names so the threading and flow logic can be read and reviewed. Runtime behaviour must not change.

In this presenter, the ControlInfoManager map fetch subscribes on Schedulers.b() and observes on the ThreadUtils2 scheduler. The nearby comment only says "a Schedulers scheduler". hideContent builds a Single with Single.a and a SingleOnSubscribe lambda. It returns Single.a(true) when no batch mode is active, and it filters with Functions.c(true) before a MaybeObserver. Judging by the other presenters and interactors, b() matches the io scheduler. Single.a with an emitter lambda is create, and Single.a with a plain value is just. A predicate built from true on a Boolean stream is equalsWith(true). I use those standard names because their signatures fit these call sites. The main risk is choosing the wrong one, for example computation instead of io, which would quietly move blocking work to a different pool.

The other chained .a(...) calls are probably filter and subscribe, but I leave them alone in this pass. The same kind of renaming is needed elsewhere: Schedulers.io() in the other presenters and interactors, hasObservers() on the subjects, and Stream.of, Stream.ofNullable and Sets.newHashSet in the member code. The build has to compile against the real library signatures. A test of hideContent should confirm two things. First, with no batch selection the chain continues with true and no confirm dialog appears. Second, a false answer from the dialog is filtered out before it reaches the observer's success path.